The TV VOD list's interactor still calls availableVodsService.getAvailableTvods(), but that service now exposes its list of available TVODs as a flow that can emit null before any data arrives. The interactor should keep handing the presenter an RxJava Observable of real lists, so the VOD screen compiles and never receives a null list.

Today getAvailableTvods() in AtvVodInteractor calls availableVodsService.getAvailableTvods() and converts the result with asObservable(). The service now offers availableTvods as a property holding a flow, and its value type appears nullable, probably standing for "not loaded yet". RxJava's Observable cannot carry null, and the presenter combines this stream with the sections using combineLatest, so a null must never reach it. I'll read the property, drop nulls with filterNotNull(), and keep asObservable() so the VodListInteractor signature stays as it is.

Putting a default empty list in place of null would tell the view there are no TVODs before loading has finished. Skipping the nulls makes combineLatest wait for the first real list. The catch is that if the service never emits a non-null value, the sections never appear and the loading indicator may stay up. That needs a look. Other callers of the old service method probably need the same update. A test should feed the flow null followed by a list, and check that the Observable emits only the list.